TagsLayout's measure and layout passes check child visibility against the bare number 8. This makes it hard to tell which state is meant. The check should read as Android's named visibility state, in line with the rest of the codebase, and behave exactly as it does now.

In TagsLayout, both the line-breaking loop that sums child widths and the loop that places children skip any child whose getVisibility() returns 8. That value is View.GONE. Children that are INVISIBLE or VISIBLE are still counted and placed. The logic is right, but the literal hides the intent. It also sits oddly beside other custom layouts and callers in the project that are getting the same treatment, such as ThreeItemsGridLayout and the fund screens, which compare against 0 for VISIBLE.

I'll compare against View.GONE in both places. TagsLayout extends ViewGroup and already refers to View as a type for its children, so nothing new needs importing. This is a rename of a constant only: GONE is 8, so behaviour cannot change, and the != comparisons stay the same. A test could check that a GONE child takes no space in a row, while an INVISIBLE child still reserves its measured width plus margins.